Several parts of the main screen do nothing when tapped. The user's name should open the account details, and the package-info area should open the package info screen. The search icon should show the search bar, and its cancel button should clear it. The hotline should open the dialer and the help e-mail should open a mail app. Search also acts on the wrong screen after the user picks a different drawer item. The balance is not refreshed after a top-up made from the banking screen. All of these should work, so the main screen behaves as users expect.

Right now `onClick` in MainActivity handles only `imgMenu`, which opens the drawer. Taps on `tvFullName`, `inforPackData`, `imgOption`, `imgCancelSearch`, `tvHotLine` and `tvEmailHelp` fall through with no effect. I'll add a branch for each. The name starts AccountDetailActivity with `startActivityForResult` and `REQUEST_CODE_DETAIL`, because `onActivityResult` already reloads `tvFullName` from Prefs for that code. The package area starts InforPackDataActivity. The search icon makes `layoutSearch` visible and cancel calls `resetSearch()`, though I still need to check that this really hides and clears the bar. The hotline sends an `ACTION_DIAL` intent built from `number_Hotline`, and help sends an `ACTION_SENDTO` intent built from `email_emailhelp`. That way the system picks the app and no call permission is needed.

`itemDrawerClick` is what the search listener reads. It is set to 1 for live view at start, and elsewhere to 6 (input money) and 7 (notifications). The drawer item handler never updates it for positions 0 to 4, so a search after switching screens still targets the old one. I'll set it to `position + 1` for `position < 5`, which keeps live view at 1. Position 5 is logout and only shows a confirm popup, so it must leave the value alone. I'll update the comment to match.

The balance bug has a different cause. BankingFragment starts the top-up activity itself, so the request code that comes back to the activity has the fragment's index packed above the low 16 bits. The exact check `requestCode == REQUEST_CODE_RECHANGER` never matches. Masking with `0xffff` handles both paths with one check, whether the activity or the fragment started the top-up. Moving the refresh into the fragment would split the handling, so I prefer the mask.

Tests should pin down four things:
- each tap starts the right intent and component, or toggles the search bar;
- a search after choosing each drawer item uses that item's code;
- logout leaves the code unchanged;
- a top-up started from BankingFragment refreshes the balance.